The static image particle class compiles and keeps its own copy of the textured sprite shader: the sprite vertex shader plus a fragment shader that multiplies the texel by a tint colour. Sprites already have an equivalent program. Keeping two copies means an extra GL program to build and hold, and two sources to keep in step. Particles should share the sprites' textured program and look exactly the same.

Right now StaticImageParticle has its own static `program`. It is built from SpriteBase.vShaderSrcWithTexture and a local fShaderSrc that computes `texture2D(u_texture, v_texcoord) * u_Color`, with the same attribute names `a_Position` and `a_texcoord`. SpriteBase already holds spriteShaderProgramWithTexture, built from the same vertex source, the same attributes and its own fShaderSrcWithTexture. As I read that fragment source, it is also the texel times u_Color, so the particle program duplicates it. Before I rely on that, I compare the two fragment sources once more for uniform names and precision. The sprite field is protected, and StaticImageParticle is a DrawableObject, not a SpriteBase. Making the field public is the simplest way to reach it. Subclassing SpriteBase would be far heavier, and sharing only the source strings would still compile a second program.

Inside render() I bind a local named `program` to the shared instance, so the isActived/active and isLoaded checks and the rest of the method read the same as before. I drop the StringCodeLocation import along with the removed field. Because the program object is now shared, its state carries over between sprites and particles. u_Color in particular has to be set on every particle render and never assumed to persist, so I check that render sets it each time. A test should draw particles and sprites interleaved and confirm the particle tint and alpha, and the sprites' own colours, do not change.